Leaving the news page does not stop its periodic refresh of the message. The page's message view keeps being rewritten after the user has moved to another page. Navigating away should end that polling, so a page nobody sees does no work and holds no stale views.

Drawer entry 4 shows the `mensagem` text, and the existing test shows it follows changes to the "mensagem" node. The polling behind it probably runs on its own timer, and nothing cancels that timer when the page is replaced. So after switching to entry 0, the old fragment's detached `mensagem` TextView still gets written. A null or visibility check inside the callback would hide the writes but leave the timer running. I would rather cancel the timer, or remove the listener, when the fragment is destroyed. That matches what `Temas` now does in `onDestroy`, and what the home screen does with its counter threads and timer.

The test should hold the old TextView, switch pages, and clear its text. It then waits one poll period of real time with `Thread.sleep`, because the timer runs off the Robolectric looper. Next it drains the main looper, since the update is probably posted back to it. Finally it asserts the text is still empty. An empty "mensagem" node should also leave the page blank rather than fail.